The Robolectric test Javadocs open with codes like J53, J64, J54 and J78. These labels mean nothing to someone reading the test code. The docs should describe each scenario in plain words, so anyone maintaining the tests can see what is covered without needing an outside numbering scheme.

InvoiceMailTest's class Javadoc begins "J53/J64 e-mail legs". The Javadoc on confirmedCashCollectionIsMailed begins "J64 on its own". The other test classes follow the same pattern, with prefixes such as J51/J53/J55, J54 and J78. The descriptions after those codes already say what each test does; InvoiceMailTest's, for instance, covers the cash van invoice with Cola 5, Water 3 and 13.00 paid in cash, mailed over RtSMTPMapping as the invoice report and the collection report. So the codes add nothing a reader can use. I will drop each prefix and, where needed, rewrite the opening words so the sentence still reads well. "J64 on its own" becomes "The collection report on its own".

I am only editing comments, so the test code and its behaviour stay unchanged. The best check is a project-wide search for any remaining J-number prefixes in test Javadocs, so none are left behind in the files I don't touch here.